When a courier accepts an order that a client placed for someone else, the heading-to-store screen does not say so. It shows nothing about who will take the order. The courier should see that the order is for someone else, with the receiver's name and phone when the phone is not hidden. An ordinary order should show nothing extra.

Today DeliveryDetails.Delivery carries only the id, the status and the store. The mapping from the flow model fills in the store's title, name, address, location and phone, and it ignores flow.clientDetails completely. So the screen has no receiver to show. I'll add an optional receiver to Delivery and default it to null, so that existing constructions still compile. I'll fill it only when clientDetails has a receiverName that is not blank, and a blank name counts the same as an ordinary order. The phone comes from clientPhone.clientPhone as code plus number. It is dropped, but the name is kept, when hideClientPhone is set or the phone is missing.

The heading-to-store screen's host then has to pass this receiver into the order-for-someone-else fragment's state source. That wiring still needs a look. A test should accept an order with a receiverName and check three things: the panel is visible, the name matches, and the phone equals the client's code plus number. A second test should check that an order without a receiver leaves the panel gone.